ChannelImagePostActivity calls several library methods through unclear one-letter names: `a`, `b`, `c` and `d` on the image-options builder, the image loader's cache, the support `ActionBar`, the dialog factory's result, and `Lists`. Nobody can tell from reading it what caching, action-bar or dialog behaviour is intended, and it probably does not build against the named APIs that the neighbouring channel screens are moving to. The activity should call the properly named methods. Image caching, the up-arrow action bar and the permission-denied dialog must behave exactly as before.

Today the activity builds its `DisplayImageOptions` with `imageScaleType(EXACTLY)`, an RGB_565 bitmap config, and three boolean calls named only `a`, `b` and `c`. It looks up a cached preview through `ImageLoader.getInstance().d().a(iUrl)`. In `onCreateOptionsMenu` it configures the `ActionBar` with `d(false)`, `a(true)`, `b(true)` and `c(drawable)`. It shows the permission explanation with `.c()` and creates its list with `Lists.a()`. None of this says what it does, and the other channel classes are being moved to the descriptive names. So I make this file match them rather than leaving it the odd one out.

I map each call by its receiver, its argument type and where it sits, not by the letter alone. The same letter means different things in different places. On the `ActionBar`, `c(int)` is the up-indicator drawable, while in `ChannelAdminFragment` `c(true)` is the show-title flag. The options builder gets `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, which matches what `ChannelThumbnailHelper` now uses for the same chain. The cache lookup becomes `getDiskCache().get(iUrl)`. The action bar becomes `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The dialog call becomes `show()`, and the list comes from `Lists.newArrayList()`. I considered wrapping these calls in local helpers, but that only moves the unclear names somewhere else.

No logic changes. An empty preview URL still skips the disk-cache lookup and leaves `cachedImage` null. The choice between the preview URL and the caption path still depends on that value. A denied permission still only shows the explanation dialog, and other request codes still go to the base activity. Anywhere else in this file that finishes the builder or touches these APIs with short names still needs a look, so nothing is left half-converted. The same applies to other files using the same receivers.

A test should first confirm that the activity compiles. It should then check that the built options have memory and disk caching on, RGB_565 and EXIF handling. It should check that an image post with a cached preview uses the preview URL, and one with an empty URL does not touch the cache. It should check that the action bar shows the home-as-up arrow with the left-arrow drawable and no custom view, and that a denied save permission shows the dialog without retrying the save.